The character mapping for show details is private to its file, so the rebuilt ShowDetailsViewModel code cannot call it. It also uses Java-style getters that do not match the Kotlin properties now on the metadata and view-model types. Make it reachable within the module and compiling against the current model, with the same filtering and selection behaviour.

Today mapCharacters is private. It keeps only VotingMetadata whose type is CANDIDATE and whose tags contain the FORMAT_DETAILS tag id. It maps each survivor through the view model's character preview mapper and marks each VotingSection.Character as selected when its id equals selectedId. It reaches everything through getType(), getTags(), getId() and getCharacterPreviewMapper(). The new ShowDetailsViewModel exposes its collaborators as properties, and the sibling helpers (setVideoUrl, reportInvalidShowId, charactersFlatMapLatest) are moving from private inline to internal with property access. This function should follow the same pattern so the view model and its flow helpers in the package can call it.

I keep the filter, the ordering and the selection rule exactly as they are. I only switch to type, tags, VotingTag.FORMAT_DETAILS.id, characterPreviewMapper and id. I use internal, not public, so the function stays out of the module's API. The property names on VotingMetadata, VotingTag and the preview model probably match the getters, but each still needs a look. A test should pin that non-candidates and candidates without the tag are dropped, that order is preserved, and that an unmatched or empty selectedId selects nothing.